When loading saved searches fails, the saved searches screen stays stuck. The pull-to-refresh spinner can keep spinning, the next page cannot be requested again, and the user gets no message at all. A failure should end the loading state cleanly, let the user retry, and tell them what went wrong.

Right now getSavedSearchError only calls hideLoading and turns off the adapter footer. That leaves three problems. The swipe refresh indicator is never cleared. The loadInProgress flag stays set, which probably stops the scroll listener from asking for more. And pageNum has probably already been moved forward for the request that failed, so a retry would skip that page. The user also sees nothing, which makes a silent failure look like an empty or finished list.

I undo each piece of the in-flight state. I stop the refresh spinner and clear loadInProgress. I step pageNum back only when it is above 1, so a first-page failure never drops below the starting page. I keep the existing items on screen instead of clearing the list. For feedback I use a short Toast with the server message, or R.string.label_conn_retry when the message is null. I still need to check that pageNum is really incremented before the request goes out; otherwise stepping it back would be wrong. A test should confirm that after an error on page 2 the next load asks for page 2 again, that the spinner is off, and that a null message still shows the fallback text.